The movie card in the home movie list uses a binding and view names from a product detail screen, and the names do not match what the views show. The view called `priceView` displays the movie title, and the one called `titleView` displays the reaction count. This makes the adapter easy to misread and easy to break when someone edits it. The card's binding and views should have names that describe a movie card, a title and a reaction count. What the user sees must not change.

Today `MovieViewHolder` takes a `ProductDetailBinding`. `bindMovie` writes `movie.title` into `binding.priceView` and writes the reaction total, formatted with `DecimalFormat("#,###,###")`, into `binding.titleView`. In `onCreateViewHolder`, the width-based text size (`screenWidthDp / 320 * 11`) is applied to `priceView`. So the view that really holds the title is the one named "price", and the view named "title" holds a number. The binding's `R.id.productDetailTitleView` is looked up for that count view. Nothing is broken, but every name here points a reader at the wrong view.

I am renaming the binding to `MovieCardBinding`. The former `priceView` becomes `titleView`, and the former `titleView` becomes `reactionCountView`. The view IDs move to names like `movieCardImageView`, `reactionCountView` and `movieCardRecyclerView`, so the layout resource probably has to change with them. Any other user of `ProductDetailBinding` still needs a look. In the adapter, each assignment and the `setTextSize` call has to follow its view, not its old name. The title must still get the scaled size, and the count must still get the grouped number.

The risk is in the binding itself. Its constructor takes two `TextView`s and two `FrameLayout`s in an order that differs from the field order. A swap there would compile but bind the wrong views. I will check that the view found by `reactionCountView` lands in the `reactionCountView` field and that the other `TextView` becomes `titleView`. A test should inflate a card and bind a movie. It should assert that the title text and the scaled text size are on the title view, and that a count like 1234567 appears as "1,234,567" on the count view.